The hand-written view binding classes for the name item, the status message, the include layouts and similar do not build against the standard AndroidX data binding library. They take a component parameter of an unclear type, f.l.d_2, and override methods with unclear one-letter names where the library expects its own API. They also leave some of the library's abstract methods unimplemented. I want every one of these bindings to compile and behave as ordinary data bindings on the real library, so the layouts inflate and rebind as usual.

Right now NameItemBinding takes an f.l.d_2 component and calls ViewDataBinding.l to map a bindings array of size 2, the root plus tv_name. It casts bindings[1] to CheckBox for the CheckBoxItemBinding base and tags the root under R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 1 and calls n(). g() reports whether the flags are nonzero, and c() clears them. These names do not match anything on ViewDataBinding, so the overrides have nothing to override. The class also lacks setVariable and onFieldChange, which the library requires every binding to provide.

The fix is to speak the library's language instead of wrapping or adapting it. The component type becomes DataBindingComponent, and l becomes mapBindings with the same size of 2 and the same sViewsWithIds. The methods i, n, g and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic stays exactly as it is. The layout declares no variables and registers no observable fields, so setVariable can simply return true and onFieldChange can return false. The same rename has to go through the sibling bindings: IncludeLayoutBinding, IncludeLayoutBinding4, ItemNameBinding and MessageStatusBinding. Those that import f.l.d_2 lose that import. Their base classes probably need their constructors to take DataBindingComponent too, which I still need to check.

A test should inflate the layout and check four things. The root's R.id.dataBinding tag is this binding. rootLayout's tag is cleared. hasPendingBindings is true after construction and false after executeBindings. The CheckBox cast for index 1 holds. It should also confirm that setVariable returns true and onFieldChange returns false for any input.